The question detail screen has gaps once a doctor has answered. "向医生提问" does nothing when tapped. "评价医生" on a quick question (快速提问), which names no doctor, gets past its guard and then reads a doctor that is not there. After a user evaluates the doctor, the question still offers 关闭问题. The doctor's page should list the questions he answered, with the date. Asking again should open the question form for that same doctor. Evaluating should only be offered for questions put to a named doctor. These flows should be covered by tests.

In SparrowDetailsProblemActivity, click listeners are set on tvLeft, lin_qusetion_closed and lin_doctor_comment, but never on lin_doctor_qusetion. The "向医生提问" row is visible but inert. The lin_doctor_comment branch only checks that alreadyReplyBean.appointDoctor is not empty. A quick question carries "0", so it passes that check, and the branch then reads alreadyReplyBean.doctor.userId with no null check. For a question with no named doctor, that is probably a null doctor and a crash, not a quiet no-op.

The guard is testing the wrong thing. appointDoctor is a flag: "1" means the question went to a named doctor, and "0" is the quick-question path. So I want the branch to run only when "1".equals(appointDoctor). That also covers a null flag without any extra check. I could null-check doctor instead, but that hides the real rule behind a side effect of how the reply is filled in. Keying on the flag says plainly which questions have a doctor to evaluate. For a quick question, the tap then does nothing, and the test can pin that down exactly.

For the ask-again row, I register lin_doctor_qusetion with the same listener and give it an onClick case. That case starts SparrowPostQuestionsActivity with a "doctorId" extra taken from the answering doctor, so the new question goes to him. The new case should follow the same "1" rule, since asking "the doctor" again means nothing for a quick question. Hiding 关闭问题 once the question is evaluated, and the dated "医生回答了问题" entries on HealthDoctorInforActivity, live in other code that still needs a look and probably its own changes. The test describes what the screens must end up doing.

In FormsTest, the existing flow already opens the answered question "头痛三天" for doctor 2003. I extend it in four ways. First, tapping "向医生提问" must start SparrowPostQuestionsActivity with doctorId "2003". Second, after the evaluation is submitted, reopening the question from the list must show lin_qusetion_closed as not shown. Third, the doctor passed to HealthDoctorInforActivity now needs fullname "孙建国", because the page must show a visible line matching "孙建国医生回答了问题" followed by a four-digit year and a dash. I match the date loosely so the test does not depend on the current time.

Fourth, the quick-question case. I build SparrowPostQuestionsActivity with appointDoctor "0", submit "咳嗽一周", and wait for it to finish. Then I answer it through SparrowSaveQuestionsRequest from doctor 2001, deriving the question id from the size of ScreenEndpoints.posted("question"), since that count probably tracks the ids the stub hands out. I open PreliminaryActivity and wait until the NewPreliminaryFragment list holds both questions. Then I tap into "咳嗽一周", tap "评价医生", and assert that the shadow's getNextStartedActivity is null. That needs an assertNull import.

The class comment should say what the test now covers: asking the doctor again, the close option going away after evaluation, the dated answer on his page, and the quick question having no doctor to evaluate.